When a user submits the occupation module, the request the app sends does not line up with the field names the backend now expects for occupation data. Fields such as business nature, position, NPWP number and picture, company country and company address details arrive under the wrong keys, so the submission fails or loses data. Both the domestic and the overseas variants should send a payload in the backend's current shape, with an explicit flag that the NIK is not being used as the NPWP.

In the submit handler of OccupationModuleFragment, I build a PostOccupationalModuleRequest in one of two forms depending on isDomestic. Both forms pass occupation, jobType, workFieldId, npwpCardNumber, country, npwpFile, npwpLink and domesticOrOverseas. The domestic form also passes the company name, city, province, subdistrict, postal code, street, postal area and coordinates, which fall back to "0.0" when missing. Both forms send isInputManually from isCompanyAddressManual. These names follow an older contract. The backend now wants businessNature, position, npwpNumber, companyCountry, npwpPicture, consentLetterNoNpwp, companyAdded, companyAddress, companyDistrict, companySubDistrict, companyLatitude, companyLongitude and nikAsNpwp.

I am renaming the fields on the request class to match that contract and updating both call sites here. I am not adding a mapping layer, because the model should simply mirror the API. The values stay as they are. selectedNatureOfBusiness goes into businessNature, selectedSubdistrict into position, companyStreet into companyAddress and companyPostalArea into companyDistrict. The old domesticOrOverseas boolean becomes companyAdded, true for domestic and false otherwise. npwpLink becomes consentLetterNoNpwp and is still null. The new contract has no slot for the manual-address flag, so isCompanyAddressManual is no longer sent. I should check whether anything else still relies on it. nikAsNpwp is set to false on both paths because this screen always collects a separate NPWP number.

The request data class, and any serialization annotations on it, need the matching change. Other places that construct or read PostOccupationalModuleRequest probably need updating too, and so does any code that turns viewModel.file into a multipart part. A test should build both variants and check the serialized keys and values. In particular it should check that companyAdded follows isDomestic, that the coordinates still fall back to "0.0", and that nikAsNpwp is false.